The frame-layout screens look up their layout and toast string through the hand-written AppResources holder. Those ids are not the ones the resource compiler generates. They should come from the build's own resource class so they always match the packaged resources and cannot drift out of date.

Today this activity calls setContentView with AppResources.LayoutIds.frameLayoutScreen and builds its toast from getString(AppResources.StringIds.frameLayoutToast). It then runs its stage chain, which creates a throwaway widget. The ids therefore depend on a separate holder class that someone has to keep in step with the real resources. If a value there is wrong, getString throws Resources.NotFoundException and onCreate ends before the toast appears, as the existing comment warns. The generated R class in com.ixmetix.baselibs already holds R.layout.frameLayoutScreen and R.string.frameLayoutToast. Pointing at it directly removes the hand-kept copy and its risk.

The sibling frame-layout activities need the same switch to R.layout, R.id and R.string, including their view id lookups. Once nothing uses AppResources, it probably needs a look to see whether it can go. The ordering stays the same: super.onCreate, then setContentView, then the stages, then the toast. A test should launch this activity and check two things: frameLayoutScreen inflates, and the frameLayoutToast toast shows without a NotFoundException.